The Collections tab only shows the existing collections as indented plain rows of their members. There is no way to create a collection from the tab. There is no empty state when none exist, and there is no way to edit one. A new user who opens the tab sees nothing to act on. The tab should show the collection list with a clear empty state, a New action that opens a dialog to name and save a collection, and editing of existing ones. A saved collection should then appear in the list without leaving the tab. Tags and the library settings entry stay below it as before.

Right now `collectionTab` loads `repository.core::collections` itself and flattens it into text rows. Each collection name becomes a row with no tap. Each collection's members are loaded inside a movable group keyed by the collection id, and become indented rows that call `navigate` with the member. The result goes to `page` with a null content slot. That is why the tab has no empty state, no creation and no editing. It also does its own per-collection loading just to list members. `CollectionScreens.CollectionList` already provides the list with its empty state and its New and edit dialogs, so this file should compose that, not grow its own dialog handling.

The fifth argument of `page` is currently null here, and I'll use it as the content slot. I'll pass a Function2 that calls `CollectionScreens.CollectionList(repository, navigate, composer, 0)` and returns Unit. The `hd1` and `w90` casts match that function's parameter types, though the names themselves are unclear. This means a collection, not a member, now goes to `navigate`, which fits a list that opens a collection's screen. The member loop, the movable group and the `CollectionView` import all go. The tag rows and the `nav_library` settings row stay as they are, so `rows` carries only those. I'm assuming `page` draws the slot above the rows and handles a null slot elsewhere. That still needs a look, and so does whether `CollectionList` relies on the changed flags I pass as 0. The doc comment should describe the new layout.

A test should open the Collections tab on a fresh install and find the empty-state title. It should then tap New, type a name into the field and tap Save, and check that the field is gone. The core creates the collection off the main thread and refreshes through its Collections topic. So the test has to keep idling the main looper for a while until the name shows, and not assert right away. To reuse `StartTest`'s `tap` and `texts` helpers, I need to make them package-visible.